CaldeRenViewModel gets the settings repository in its constructor and passes it up to AudioViewModel, but keeps no reference of its own. Code that uses the view model cannot reach the dictionary settings through it. Expose that settings source as a public field.

Right now the constructor takes a ConfigurationQueries settingsRepository and hands it to super along with wordQueries and noteRepository. It keeps wordRepository and audioRepository as its own fields, but not the settings. Anything that needs the dictionary settings through this view model has no field to read them from. I could try to reach the copy held by AudioViewModel, but I don't know how that class stores it or whether it is visible. Storing the same instance in a public final field, dictionarySource, is the smallest safe step. It follows the way the other repositories are kept, and there is no second lookup that could give a different object.

Other classes seem to be widening access in the same spirit. WordImagesViewModel, for example, changes its repositories from private to internal. So the callers that will read this field probably change elsewhere, and I still need to check them. The field is only assigned in the constructor, so it can never be null when the caller passes a real repository. A test should build the view model and check that dictionarySource is the same ConfigurationQueries instance that was passed in.